Tablet detection is reached through a helper named DisplayUtils2, which reads like a stray duplicate. Call sites across the app, including the stars rewards opt-in screen, should use the canonical DisplayUtils helper for the tablet check. The tablet versus phone layouts and behaviour must stay exactly as they are.

Right now MfWebStarsRewardsOptInFragment imports com.elmedor.DisplayUtils2 and uses DisplayUtils2.isTablet in getStyleName. Tablets get "@platform-screen-big-dialog" and phones get "@platform-screen-full-screen". Many other classes make the same check the same way: lobby holders, fragments' style choices, navigation listeners and MfStarter's stylesheet name. Only the class name is the problem. I'm switching every one of them to com.elmedor.DisplayUtils and leaving the ternaries and style strings untouched.

Kotlin callers use the property form, isTablet. Java callers such as GameListAdapter and MfWebRestorePasswordFragment call isTablet(). So DisplayUtils has to expose isTablet in a way both can reach, probably as a static-accessible member. That still needs a check. I also need to confirm that no call site is left on the old name, and that DisplayUtils gives the same tablet answer as DisplayUtils2 did. A test should pin the style name each way, big dialog on tablet and full screen on phone.